The model settings notices on the workspace screen, "Model settings saved" and "Not connected", are English-only, while the rest of the mobile UI follows the language setting. Chinese users see English text there. These notices should appear in the user's language, and error text that comes from the broker should still be shown as it is.

Right now RemoteModelConfigCoordinator writes display text straight into `notice`. It sets "Model settings saved" after an update and "Not connected" when `sender.send` fails. A broker error's `message` goes into the same field. WorkspaceScreen puts `notice` into the view as it is, so the coordinator's own notices never go through MobileStrings. I'll have the coordinator store keys ("saved", "not_connected") and keep it free of UI strings. A `modelNotice` mapping in MobileStrings turns those keys into English or Chinese text and passes any other string through unchanged, so broker errors still show verbatim. The edge case is a broker message that happens to equal a key, which is unlikely.

In the coordinator unit test, the disconnected case asserted the English text "Not connected". I'll drop that case and the `connected` flag, and cover the path through the screen instead. WorkspaceJobsTest should look for `S.modelNotice("not_connected")`, which tests the key and its translation together.